The shared static receiver-selection maps on NewNotification have names that do not match their contents. studentsChecked holds department states, classesChecked holds per-department teacher checks, and teachersChecked holds per-class student checks. Code comments already admit that "the names cross over". This confuses anyone maintaining the receiver picker. Rename them so each name says what it holds, with behaviour unchanged.

Today DepartmentReceiverAdapter creates NewNotification.studentsChecked and classesChecked if they are null. getCheckStates returns studentsChecked, which is keyed by department id with "allno", "allyes" or "part". SelectDetails, for the "teacher" type, reads classesChecked by parentId and writes a summary into studentsChecked. For the "student" type it reads teachersChecked and writes the summary to gradesChecked. SelectReceiver.submitSelection reads the same maps. Nothing is wrong at runtime. The names are just swapped relative to their contents, which is a trap. I'll rename them to departmentsChecked, departmentTeachersChecked and classStudentsChecked, and keep gradesChecked and groupsChecked as they are.

This is a pure rename, not a restructuring, so the stored strings and the map shapes stay untouched. Every reference has to move together. That covers the field declarations, the "nothing selected" check and the clearing code in NewNotification, SelectDetails.onPause, submitSelection, the adapter here, and the reset in the SendTest setup. I also need to update the comments that describe the crossover. The remaining files probably also touch these fields and need a search. Existing send tests should keep passing unchanged apart from the renamed reset.